The constructor parameters of the GDT ad helpers (banner, splash, full-screen, interstitial, reward video) are misnamed. The second and fourth String arguments are called appId and placementTag. The values that actually flow through them, and on into every error, show and click report to our server, are probably the ads id and the user id. The names mislead anyone wiring up a helper or reading the reporting code, and make it easy to pass the wrong value. The names should say what the values are. What gets sent, and in what order, must stay exactly as it is.

In BannerAdHelper, the constructor takes appId and placementTag and passes them to ApiClient from three callbacks. onNoAD sends an error report, onADExposure sends a show report with ECPM and request_id, and onADClicked sends a click report. The click call has a different argument order from the other two: it passes advBean.getCodeNo() before the placementTag value. The same pattern repeats in SplashAdHelper, FullScreenAdHelper, InterstitialAdHelper and RewardVideoAdHelper. The values themselves look right. Only the names are off: what travels in those slots is the ads id and the user id, not an app id and a placement tag. I still need to look at ApiClient's own parameter names and at the call sites to confirm that reading.

I'll rename the parameters to adsId and userId and leave every argument position exactly where it is, including the odd click ordering. Reordering anything would silently change what the server receives. Java binds arguments by position, so callers compile unchanged and behaviour stays the same. A rename is the right scope here. Swapping argument slots or adding new overloads would change the reporting contract, and that is not what's needed. The one thing to watch is that the rename touches every use inside the anonymous listener classes, since they capture the final parameters. A missed reference won't compile, which is a helpful check.

The same rename has to go into every helper, so that all ad formats describe the two values the same way. The reward video helper keeps its extra showId parameter. A test should pin down that, for each helper, the error, show and click reports carry the same values in the same positions as before. In particular, the user id should follow getCodeNo() in the click report, and follow getAdvId() in the error and show reports.